Pulling to refresh on the car condition screen starts a remote query. If the server then refuses the follow-up query for the command result with a non-zero code, for example because the sign-in lapsed and it answers 401, the screen never stops. The spinner keeps turning and the app keeps re-querying without pause. A refused result query should end the refresh, stop polling and show the server's message (for a lapsed login: "登录已失效，请重新登录"). Users then learn what went wrong, and the app stops flooding the server.

In CarConditionActivity's result callback, the branch for a non-zero code logs "getContorlResult:1001" and posts MyHandler.contorl_result again with no delay. The comment there says only onError or a final cmdStatus ends the loop. So a rejection the server will keep repeating, such as an invalid token, turns into a tight polling loop. refreshLayout is never released and the loading dialog stays up. The cause is that every non-zero code is treated as transient.

I make that branch end polling the same way the other exits do. It sets the refresh to false, removes any pending contorl_result messages, shows baseBean.getMsg() in the toast for 3000 ms and dismisses the dialog. I'd rather not add a retry count or backoff, since a server refusal won't heal by re-asking, and its message is the most useful thing to show. Removing pending messages also covers a message already queued from an earlier pass, so nothing fires after we stop. Codes that really are transient probably deserve a separate look later. I also fix the comment so it describes the new behaviour.

The test has to reproduce the timing: the upload command is accepted, then the token goes bad before the result query. I sign in, set watch_car_id to c2001, open the activity and wait for the tiles to fill. Then I pull and wait until the cloud stub's private tasks map is non-empty, reading it under the stub's lock. Next I overwrite access_token with an unknown value so the stub answers 401. The test asserts that the refresh ends and that the toast reads "登录已失效，请重新登录".